The figure classes for pulses, RF detect, shim, shape pulses and shape gradients are full of `(int)` casts on expressions that are already integers. They also cast list elements to draw2d `Point` where no cast is needed. The casts clutter the layout and paint arithmetic and trigger redundant-cast warnings. They also mislead readers into thinking floating-point math happens there. The code should compute exactly the same positions without them.

In `PulseFigure`, values like `r.height * 3 / 4` and `bounds.height/10` are int arithmetic on int fields, so `(int)` around them does nothing. The integer division already truncates, and the result is identical with or without the cast. That covers `startY`, the label `ry` values and `calPulseHeight` for `power <= 1`. One case needs care: `(int)(rec.height * 3 / 4 - calPulseHeight())/3`. The cast applies to the parenthesised int before the division by 3, so dropping it keeps the grouping and the truncation the same. I'll keep the explicit parentheses so precedence doesn't shift. I'll leave the `(int)` in the `else` branch of `calPulseHeight` alone for now. It probably also wraps int math, but whether it does depends on the type of `power`, which still needs a look.

The same cleanup should go into `RfDetectFigure`, `ShimFigure`, `ShapePulseFigure` and `ShapeGradientFigure`, which share these expressions. In the shape figures, `amplitudeList.get(i)` is assigned to a draw2d `Point` and the explicit cast is dropped. That works only if `amplitudeList` is typed as a list of `Point`, so I need to confirm its declaration compiles. A test should pin label constraints and block start coordinates for a few heights, such as 80 and 100, and for low and high power, and show they are unchanged.